HomeActivity passes bare integer literals to the Android UI APIs. Toast durations are given as 1, and view visibility is set with 0 and 8 for the lead guide layout and the speed-test item. Anyone reading the code has to know the framework's numeric values to tell what each call does, and a mistyped number would go unnoticed. Please make these calls say plainly which toast length and which visibility state they mean. What appears on screen must not change: the same toasts for the same length, and the same views shown or hidden under the same conditions.

In HomeActivity, several framework calls take raw ints. The permission-denied toast in the activation-failed branch and the toast in onStateChanged both pass 1 as the duration. The lead guide is hidden with setVisibility(8) from both the lead button and close button handlers, and from the else branch when "Need_Show_Lead" is false. When that preference is true it is shown with setVisibility(0), and speedItem is shown with setVisibility(0) when ConsentChecker.isSpeedTestEnabled() returns true. None of this is a bug in behaviour. The problem is readability: 1, 0 and 8 mean nothing unless you already know the framework values.

The fix is to use the framework's own named constants. Toast.LENGTH_LONG has the value 1, View.VISIBLE is 0 and View.GONE is 8, so every call keeps its exact meaning. I deliberately do not change 8 into View.INVISIBLE. That would keep the layout space reserved and alter the screen, so each mapping has to be read exactly. View is probably already imported because the click handler works with view IDs, but I still need to check the imports, and Toast is clearly imported already.

The ScaleAnimation constructor also uses bare 1 for Animation.RELATIVE_TO_SELF, and the scale animation is set to reverse via a mode 2. I leave these as they are for this change. The comment next to them already explains them, and the request covers toasts and visibility. Swapping them too would be harmless but widens the scope. I also do not touch the comment saying speedItem is only ever made visible there, and the consent and lead-preference logic stays the same.

A test should pin down that behaviour is unchanged. With "Need_Show_Lead" at its default of true, leadLayout is VISIBLE. After tapping home_lead_button or home_lead_close it is GONE, not INVISIBLE, and the preference is stored as false. speedItem becomes VISIBLE only when speed test is enabled. The toasts use LENGTH_LONG. A Robolectric-style check of getVisibility() and the shadow toast's duration would cover all of this.